The device screen header hardcodes the app's name twice: once as the logo's accessibility description and once as the visible title text. If the app name changes, these strings can drift from the rest of the app, and screen readers would announce an outdated name. The header should use the app's single canonical name and title.

In DeviceUi, the header builds a logo ImageView with the content description "4Future Charger and BMS Utility". Next to it sits a titles column with a "4Future" subtitle and a "Charger and BMS Utility" title. Both names are literal strings, so renaming the app means hunting down every copy. The project has an AppIdentity class in ru.solrilia.chargerutility, so I'll import it and use AppIdentity.NAME for the logo description and AppIdentity.TITLE for the title text. I'm assuming NAME is the full brand string and TITLE is the part without the brand, which matches how the subtitle already carries "4Future" separately. I still need to check that those constants actually hold values like that.

I'm leaving the "4Future" subtitle as a literal, since nothing in this change points to a separate brand constant. The title keeps its typeface, its two-line limit and its 1sp shrink behaviour, so a TITLE longer than expected only affects how it fits. A test should find the view tagged "charger_brand_logo" and check that its content description equals AppIdentity.NAME. It should also check that the title TextView's text equals AppIdentity.TITLE, in both compact and non-compact layouts.